When a hotfix patch is already waiting for the app's version at launch, it gets loaded during start-up, but the home screen never learns that a restart is needed. So the app never relaunches itself when it goes to the background, and the fix stays inactive until the user kills the app by hand. The home screen should notice a restart request even when the load finishes before the screen exists. The test should reproduce the real launch order: patch present before the app starts, then sign-in, then home.

Today `MeetingApplication` asks Sophix to load patches during `onCreate`. On `PatchStatus.CODE_LOAD_RELAUNCH` it posts a plain `PatchReStartEvent` on the default EventBus. `MyMeetingListActivity.patchRestartApp` is an ordinary MAIN-thread subscriber that sets `needRestart`, and `onStop` kills the process when that flag is set and the app is in the background. A plain post only reaches subscribers that are registered at that moment. When the patch is already on disk at launch, the load and the relaunch status can happen before the home activity has registered, so the event is dropped and `needRestart` stays false.

The existing test hides this. It signs in, starts home, and only then writes `sophix/1.0.0.patch` and calls `PatchQueryLimiter.checkAndLoadPatch()` itself, so home is always listening when the event arrives. That is not how a real launch with a leftover patch runs.

I will make the event sticky: `postSticky` in the application and `sticky = true` on the subscriber. EventBus then keeps the last `PatchReStartEvent` and delivers it when home registers, whether that happens before or after the load. I prefer this to keeping a flag on the application for the activity to poll. Sticky delivery fits the existing subscription with a one-attribute change, and it also covers any later registration, such as home being recreated. One cost is that the sticky event stays in the bus for the rest of the process. In the app that is harmless because the process is about to be killed. In tests it would leak into later cases, so the test must remove it with `removeStickyEvent` at the end.

For the test I need the patch file to exist before `onCreate` runs. I will use a small `StubApplication` subclass, selected via `@Config(application = ...)`, that writes the one-byte `sophix/1.0.0.patch` under `getFilesDir()` and then calls `super.onCreate()`. That also moves the IO out of the test method, so it no longer needs `throws Exception`; the subclass wraps `IOException` in `UncheckedIOException`. The test waits for `sophix/1.0.0.loaded`, which is probably the stub's marker that the load happened, and checks that the patch file itself is gone. On a fresh start there is nothing to sign out of, so `MeetingScreens` gets a `signInNewDoctor` that skips the `zmlogout` and `AppPreferences.logout()` calls that `newDoctor` makes first. `newDoctor` then delegates to it.

What the test pins down: a home started after the load still ends up with `needRestart` true, via the sticky delivery. Stopping home while it is in the foreground does not kill the process. Stopping it once the process is reported as background does kill it. The cleanup of the sticky event is needed so the other tests in the class are not affected.